Two callers registering PRBS auto-report listeners at the same time can both find the listener list empty, and each registers the device listener, so the shared handler gets registered twice. Registration, and unregistration racing against it, need to behave correctly under concurrency so that exactly one device handler exists while keys are present.

Right now registerListener checks listeners.size() == 0, then parses the Qx description and gets the NSEVT_CFG_PRBS_AUTOREP operation to register the device handler, and then adds the key. Each call on the list is synchronized on its own, but the check and the add are separate steps. Two concurrent first callers can both see an empty list and both register. unregisterListener has the mirror problem: it removes the key and then checks for empty, and that can interleave with a register that is partway through.

I'll make both registerListener and unregisterListener static synchronized. The check-then-act then runs under one class lock that both methods share. Locking only inside the list would not cover the handler registration in between. The sibling TEPRBSUtility classes, with their normal and special variants, get the same treatment, and the stale comments change to match. A test should start concurrent first registrations and confirm the handler is registered once. It should also confirm that after unregister empties the list, the next register adds the handler again.